A user-facing string that sits early in the shared English strings resource is being shortened. Once that text changes, every string stored after it in the packed resource file starts at a different byte position. The Kotlin accessors that point into that file must be brought back in step. If they are not, strings such as the pool, settings, tour, update and vault labels load from the wrong position. They then show broken or shifted text, or fail to load. The app must keep showing every later string exactly as before. Only the edited text should change.

Each accessor in this file, for example `Res.string.pool_boot_help_vpn` or `Res.string.vault_experimental_badge`, lazily builds a `StringResource`. That resource holds a single `ResourceItem` pointing at `values/strings.commonMain.cvr`, with an absolute byte offset and a byte length. At runtime the string is read by seeking to that offset and taking that many bytes. The key is never used to search the file. The numbers must therefore match the packed file exactly.

Editing a string that comes earlier in the packed file makes its encoded form 20 bytes shorter. Every entry stored after it moves back by exactly 20. In this file `pool_boot_help_vpn` goes from 3506 to 3486, `pool_geek` from 4318 to 4298, and so on through `vault_experimental_badge`, which goes from 10233 to 10213. None of these entries changed their own text. Their lengths (42, 29, 26, 43, 57, 33, 57, 43, 63, 48) and their `ResourceContentHash` values stay as they are. Only the starting positions move.

I keep the existing offset-and-length lookup and simply bring every affected offset in line with the new file layout. The alternative would be to look strings up by key at runtime, and I am not taking it. That would mean changing how the resource library resolves strings, which is far outside the scope of a wording tweak. I also want the offsets to come from the resource tooling's own output, not from hand arithmetic. A uniform minus-20 is easy to get right once, but it is easy to miss an accessor spread across several files.

The accessors are interleaved alphabetically across several files, so this is not a one-file job. The sibling files carry the same uniform shift. `pool_backup_import` goes from 3040 to 3020, `pool_boot_body` from 3201 to 3181, `tour_set_routing_body` from 7959 to 7939, and `tour_traffic_title` from 8772 to 8752. Every accessor whose entry lies after the edited string needs the same treatment, including ones in files I am not touching by eye here. Entries stored before the edited string keep their offsets. The edited string's own accessor should get a new length and a new content hash. I probably need to confirm that one separately, because its offset may not move but its size does.

There are a few edge cases. Any accessor left at its old offset would read 20 bytes too far into the file. It would show a fragment of the following entry rather than failing cleanly, so the breakage could go unnoticed in review. The last entries, near 10213, matter most. With a stale offset, the read could run past the real end of the file. Localized variants of the same file probably have their own offsets and are unaffected unless their text changed too. That still needs a look.

A test should resolve every string key against the packed common strings file. It should assert that each decoded value equals the expected text from the source strings. It should include boundary entries such as `pool_backup_import`, `tour_traffic_title` and `vault_experimental_badge`. It should also check that offset plus length stays within the file size for every accessor, so that any future edit that shifts offsets without refreshing the accessors fails immediately.